Tests that extend the shared server test base share one photo loader across tests. After one test ends with pending main-looper work, network photos stop showing up in the tests that follow. Each test should start with a fresh photo loader, as a newly launched app would.

The base class starts a fresh stub HR server per test and, in its @After method, stops it and nulls the static Global models: currentUserModel, userCookieModel, calendarFilterModel and so on. NetworkPhotoSingleton keeps its static instance, though, so the next test reuses the old loader. That loader probably wraps Volley's ImageLoader. When a test ends, Robolectric drops that test's pending main-looper tasks. If a batch the ImageLoader posted is among them, the loader appears to stop delivering responses for good, and later tests silently get no photos.

I reset the private static field "instance" through reflection after stopping the server. This keeps test-only hooks out of the production singleton. The cost is that a rename of the field would fail at runtime rather than at compile time, so stopServer declares ReflectiveOperationException. I should check that the singleton rebuilds lazily when instance is null. A useful test is two tests in a row that both load a network photo: the second one still receives its image.